The setup steps lack a shared tab bar. The import step needs to switch between its Network and Backup tabs, and other setup screens may want the same control. What's wanted is a single reusable bar: one text tab per label, the current tab highlighted, and a tap that reports which tab was chosen. The point is for these screens to look consistent without each building its own.

This file currently holds only the two setup buttons. PrimarySetupButton is a filled SetupAccent button with an optional busy spinner. SecondarySetupButton is outlined in the body colour. Both fill the width at 52 dp with 12 dp corners. Call sites in FeedUiUtilsKt (the import step's renderImportScreen) and probably VaultUiKt need a tab bar with a call shape they can reach, which the comment gives as cwa.e. The file's JvmName is SetupButtons, so the setup-step buttons live here, and a third one fits alongside the buttons better than a new file.

I'll keep the API minimal: a list of labels, the selected index, and an onSelect callback that takes the tapped index. The caller owns the state. On the import screen that is a MutableIntState written by a small index-setter lambda, so the bar holds no state itself. I'll build it on Material3's PrimaryTabRow with a Tab per label. Each Tab is marked selected when its index equals the selected index and carries a plain Text. I'm not restyling the bar to match the buttons, because the default indicator is enough here. Edge case: a selected index outside the list range is the caller's responsibility, since the index goes straight to PrimaryTabRow. I'll extend the file header to mention SetupTabRow. A UI test should check that every label renders, that only the selected tab is marked selected, and that tapping the second tab calls onSelect with 1.